Opening the top players page (and the other pages like it) freezes the screen until the web API answers, because the tournament data is fetched on the UI thread. The page should appear at once and fill its list when the reply arrives. If no reply comes, it should still show the "Internet Connection Error" alert and set no adapter. A slow network should not lock up the app.

Today onCreateView calls parser.getXmlFromUrl with the webapi base, URL and the tournament id, and waits for the string. Only then does it parse the DOM, build songsList, find the ListView and set a TopPlayerFragAdapter. When the reply is null it shows the alert instead. The inflated view is returned only after all of this, so the whole request runs on the UI thread. That works only because PageViewActivity lifts the StrictMode thread checks. I want XMLParser to run the request off the main thread and hand the result to a callback, passing getActivity() as the context. The fragment then returns v at once.

I will keep the existing parsing and alert code and move it as it is into the callback body. I will not rewrite it, because the same pattern goes into TopTeamsFragment, SelectPlayerFragment, PageViewActivity and UserMatchScoreActivity. Inside the anonymous class, a bare this is the callback, so the adapter must get TopPlayersFragment.this. Locals such as parser, inflater, v and songsList are used in the callback, so they probably need to be final, and that still needs a look. I also need to confirm that XMLParser delivers onXml on the main thread, since it touches the ListView. A test should check that the view comes back before the reply, that a good reply sets the adapter with the fragment, and that a null reply shows only the alert. If the fragment is detached before the reply arrives, getActivity() and getResources() may fail. I should check that case rather than assume it is handled.